In the suppression goal's malice hotspot code, the local holding the hotspot's end tick is named `ttl`, but it holds an absolute tick (`now + 40L`), not a duration. That misleads anyone reading or tuning the 40-tick window. The variable should be named for what it is, and behaviour should not change.

In TeamSuppressionGoal, when enough time has passed since lastMaliceAddTick, the goal posts a malice hotspot at fireZone with scaled weight and radius. It computes `ttl = now + 40L` and passes it as the last argument to MaliceHeatmap.add. That value is the game tick at which the hotspot ends, not a time-to-live. A reader could take it for a span and end up adding 40 to the current time twice. Other callers, such as the onslaught goal, already pass `m_46467_() + 60L` directly, so the argument is probably an absolute expiry.

I'll rename the local to `expiresAt`. I won't inline the expression, because the name itself documents the meaning. Only the identifier changes. The value, the hotspot UUID built from teamId, and the argument order all stay the same, so the call behaves exactly as before.

Tests should confirm that the hotspot still lasts 40 ticks from the add tick. The same cleanup of vague local names is going into the other goal classes.